In BaseFragment, the anonymous scroll listeners use placeholder parameter names such as i, i1, i2 and i3. A reader cannot tell which value is the scroll position, the old position, the scroll state or the item counts without looking up the Android signatures. The parameters should carry names that say what they mean, so the scroll-handling code is easier to read and maintain. Behaviour must not change.

There are three anonymous listeners with unreadable parameter names. Two are View.OnScrollChangeListener.onScrollChange implementations, one of them on the recyclerView branch that only runs on API 23 and up, and each takes four ints. One is AbsListView.OnScrollListener, where onScrollStateChanged takes an int and onScroll already has firstVisibleItem but then two more bare ints. I will rename them after the framework signatures: scrollX, scrollY, oldScrollX, oldScrollY; scrollState; visibleItemCount and totalItemCount. I am only renaming. Parameter names in an override do not affect dispatch, so the framework calls these exactly as before.

The one risk is shadowing. If a body refers to a field or an outer local that happens to share a new name, such as scrollY, that reference would now resolve to the parameter. The same applies if the body used one of the old names. Before renaming I need to read the full bodies and confirm that none of the old names appear and none of the new names collide. topViewHeight and blockUntil are fields of the anonymous classes and do not clash. Nothing outside this file should need to change. No new test is needed beyond checking that it compiles and the existing scroll behaviour still works.